The IO scheduler ignores its configured thread count. Under heavy IO load it keeps creating new threads without limit. It should run at most the configured number of worker threads and queue extra work, so resource use stays predictable.

Right now IOScheduler builds its executor with Executors.newCachedThreadPool() and casts it to ThreadPoolExecutor. That pool has no upper bound, so the threadPool size it receives is never applied. It also creates a LinkedBlockingQueue in this.queue, but the cached pool uses its own hand-off queue, so that field does nothing for the executor. A burst of IO tasks can therefore create as many threads as there are tasks. I'll build the ThreadPoolExecutor directly, with core and maximum both set to threadPool and this.queue as the work queue, then apply the factory as before. Since core equals maximum, a keep-alive of 0 ms is harmless. Building it directly is clearer than casting the result of Executors.newFixedThreadPool, and it lets me pass in the queue I already create.

There are some edge cases. A threadPool below 1 now throws IllegalArgumentException. The raw LinkedBlockingQueue only gives an unchecked warning. Because the queue is unbounded, excess tasks wait in it and are not rejected. If any other code puts items into this.queue directly, it probably needs a look, since the executor now takes work from it. A test should submit more blocking tasks than threadPool and check that the pool size never goes above threadPool and that every task still completes.